Define values come out wrong when the stored text has no "-D" prefix: the first character is silently dropped, so "FOO" becomes "OO". The value should be the whole text in that case, with the same hyphen-to-underscore or dot-to-underscore conversion. Also, two defines with the same text compare equal but do not behave as one in hashed collections such as sets. They should deduplicate cleanly there, like the target objects they are attached to.

Today getDefineValue works out the start position as indexOf("-D") + 2 and repeats that in every branch. When the flag is present, that skips past it. When it is absent, indexOf returns -1, the start becomes 1, and the first character is lost. The javadoc even documents that quirk. I will compute the start once. It is the position after the first "-D" when the text contains it, and 0 otherwise. The rest of the logic stays as it is: hyphens are replaced if any are present, otherwise dots, otherwise the text is returned unchanged. So text with both hyphens and dots still only has its hyphens converted. I keep using the first occurrence of "-D" anywhere in the string rather than switching to a strict prefix check. That keeps the current behaviour for every input that already has the flag, and only the no-flag case changes. The javadoc needs to describe the new behaviour.

The class overrides equals based on the define text but has no matching hash, which breaks HashSet and HashMap use. I will hash the cDefine field directly so it agrees with equals. I should check whether cDefine can ever be null, since this would then throw. Alongside this, targets get id-based equality and the target manager calls equals on the known non-null target. Tests should pin down that "-DFOO-1" gives "FOO_1", "FOO" gives "FOO", and "FOO.1" gives "FOO_1", and that equal defines share a hash and collapse in a set.